In the presenters that call the task API, the local that holds the formatted `Const.task` string is named `path`. That value is really the action name: it goes into the body's "action" field and into `OkHttp.post`. The misleading name should be replaced with one that says what the value is, with request behaviour left unchanged.

In `militaryExploits`, `String.format(Const.task, task)` produces a string that is stored in `path`. It is then written into the JSON as "action" and passed as the second argument of `OkHttp.post` next to `Const.API_URL`. The name suggests a URL path, but the value mainly serves as the server-side action identifier. That makes it easy to misread what `OkHttp.post` receives, or to mix it up with a real URL segment. I rename it to `action` to match the JSON key it fills. I leave `OkHttp.post`'s signature alone; what its second parameter does probably needs a look before anything deeper.

This is a pure rename. The format call, the optional `tuid`, `maxId`, the `ArrayParse(Record::class.java)` mapping and the schedulers all stay as they are. `MessagePresenter` and `NotifyPresenter` use the same pattern, so I rename the local there too for consistency. No new tests are needed beyond confirming that the request body and post arguments are the same as before.